Two bugs in FileUtility. First, both unZipFile variants leave the zip file open after they finish, and also when they are cancelled. The process keeps file handles it no longer needs, and the archive can't be deleted or replaced afterwards.

Second, addKMFileToTar goes wrong when the user supplies only a .x file, with no user_config or image_data file. The .x file should still land in each distro's driver folder, and each emgd_drm.tgz should be carried into the output tarball unchanged rather than dropped or broken.

Both unZipFile overloads open a ZipFile, loop over its entries, and then just return. When monitor.isCanceled() is true mid-loop they throw GenerationCancelledException, also without closing. Each entry's streams are closed, but zf never is. The fix is to close zf at the normal end of each method and right before the cancellation throw. A try/finally would also cover unexpected IOExceptions and is probably the cleaner shape. Explicit closes at the two exits are the smallest change that fits the existing style, so I'll do that in both overloads.

In addKMFileToTar, every emgd_drm.tgz entry goes through insertKMFile. The result is put into replaceMap, and bypassEntry is set so the original is skipped and the replacement appended later. When the user files hold no user_config or image_data, insertKMFile probably returns null. The original is then skipped anyway and a null replacement is mapped, so the driver archive is lost. I'll only record the replacement and bypass the entry when insertedKMFile is non-null. Otherwise the original tgz is copied through like any other entry. On the same path, entryTarFIS can apparently be null by the time it is closed, so that close needs a null guard. I still need to check whether other users of replaceMap assume non-null values.

For tests, I'll check that the process no longer holds the zip open after each unZipFile variant. Looking through /proc/self/fd and comparing canonical paths is good enough on Linux. For the tar case, I'll run addKMFileToTar with only an a.x file. Then I'll assert that a.x appears under each distro's driver folder, and that each unpacked emgd_drm.tgz still holds its original user_config.c content.